The quick-action popup class has grown extra surface that the app probably does not need: a constructor for subclasses that supply their own layout, silent skipping of null items, a public query for whether the popup is showing, and a rebuild of the item list inside show(). We want it back to one fixed layout and a small, predictable API, with tests checking the popup through the real screens.

Right now TiveQuickAction's public constructor delegates to a protected one that takes any layout resource, which only works if that layout happens to contain arrow_up, arrow_down and tracks. addActionItem quietly drops null items, isShowing() exposes mWindow, and show() calls createActionList() whenever mTrack's child count differs from mActionList's size. These are hooks that probably exist for tests or one-off callers. They hide mistakes: a null item disappears without a trace, and a caller that forgets to build the list gets it rebuilt behind its back. I will fold construction into the single public constructor that inflates R.layout.quickaction, let addActionItem add whatever it is given, drop isShowing(), and stop show() from rebuilding anything.

Before dropping them, I still need to check for subclasses using the protected constructor, any callers of isShowing(), and callers that add items but never call createActionList() before show(). Tests that asked the popup whether it was showing should find the PopupWindow through the shared test helpers instead. A test should confirm that the default layout gives a usable track and both arrows, and that show() with a null or unattached anchor still logs its error and returns without showing anything.